CacheDirectoryProvider, along with several other factories, takes its Context dependency as a Provider3, so it does not fit with callers that supply the standard javax.inject.Provider. The wanted outcome is for these factories to accept a standard Provider<Context>, so that the dependency graph can wire them the same way.

Right now CacheDirectoryProvider keeps a Provider3<Context> in its field, and the constructor and the static create factory both require one. Its own contract is to implement Provider2<File>, and as the class comment says, it resolves the Context on each get(). The problem is the input type only. Provider3 is a separate, unclear interface, and callers holding an ordinary javax.inject.Provider cannot pass one in without an adapter. I want to retype the field and both parameters to javax.inject.Provider<Context> and add that import. I keep Provider2<File> as the implemented type, because changing it would reach past this class. The get() path calls contextProvider.get(), which probably keeps working unchanged because Provider also exposes get().

The same retyping applies to the sibling factories: ContextualProvider (including its MetricManager provider), CredentialsProviderFactory, the SharedPreferences factories and ModuleContextFactory. If I only changed some of them, the way the graph gets wired would be mixed. Every call site of create or the constructors that passes a Provider3 still needs a look. If Provider3 does not itself extend Provider, those call sites have to change too. A test should check that create, given a plain Provider<Context>, builds the factory and that each get() asks the provider for the Context again.